The transfer flow list crashes with a NullPointerException when a row's debtor or creditor, or that party's user info, is missing from the server response. This happens both when the current user is the creditor and when the current user is the debtor. A row with incomplete counterparty data should still render. It should show an empty company or name field instead of taking down the whole screen. The existing type-based display (company name for type "1", personal name otherwise) should stay as it is.

In the adapter's row binding, the code compares userId to crediTorId and debTorId to decide whose details to show. When the user is the creditor, it calls debtor.getUserInfo() without checking whether debtor is null, although it does null-check the userInfo it gets back. When the user is the debtor, it calls creditor.getUserInfo() and then immediately reads userInfo.getType() with no null checks at all. Either missing object therefore throws and crashes the list.

I'll guard both lookups with a ternary so that a null debtor or creditor yields a null userInfo. In the debtor branch I'll wrap the type switch in a userInfo null check to match the creditor branch. In its else case I'll set tv_company to an empty string, because the view is recycled and would otherwise keep a previous row's name. The tv_accounts_receivable label is set after the userInfo block, so it still runs whatever the outcome. I'm choosing local guards over failing the whole response, because one bad record shouldn't hide the others. I still need to look at whether the creditor branch also clears tv_company when its userInfo is null.

A test should bind rows where the counterparty is null and rows where its userInfo is null, once as creditor and once as debtor. Each should bind without throwing, and tv_company should be empty in the debtor case. A type "1" row should show the company name, and a null or other type should show the personal name.